The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.musicThumb in the music-selection item binding. Android puts view IDs in R.id, so these lookups point at the wrong place. They should use the standard R.id class so the bindings compile and find their views.

Today the bind method in ItemSelectMusicBinding casts rootView to LinearLayoutCompat and then looks up musicThumb, musicTitle and selectedAudio. Each lookup stores an id taken from R.ViewIds and breaks out of missingId if the view is null. Layout view IDs normally live in the generated R.id class, and these lookups are the only place R.ViewIds appears in this file. The same pattern runs through many other binding classes: the depth history, empty layouts, company, location header, loading and others. One of them, IncludeAgentExecutiveBinding, even carries a comment singling out its R.ViewIds lookup, and that comment should go along with the fix. Whether R.ViewIds is defined anywhere at all still needs a look.

I will switch each reference to the matching R.id field and keep the resource names, null checks and break-to-missingId flow exactly as they are. Adding a ViewIds alias class would only hide the inconsistency, so I am not doing that. Every binding that uses R.ViewIds has to change together, including files beyond this one. A test should inflate each layout and bind it without a missing-view exception. It should also check that a layout without, say, musicTitle still reports that resource's name.